The heart-rate screen's constructor now uses differently named, and probably differently ordered, parameters, so ScreenNavigator's two launch paths no longer match it. Both paths should open the screen exactly as before: same source with the "button" fallback, same camera-dependent behaviour, same quick-check success handling.

ScreenNavigator builds AnimatedHeartRateScreen in two places. The quick-check stack passes source (falling back to "button") and hasCamera positionally, with isQuickCheck = true by name. The forward path passes source, hasCamera = false and the caller's isQuickCheck, all by name. The constructor's parameters are now startSource, checkSpecialOffer and needShowSuccess, so both calls need updating. The meaning maps one to one: hasCamera becomes checkSpecialOffer, isQuickCheck becomes needShowSuccess, and source becomes startSource. The "button" fallback stays.

I pass every argument by name at both sites. The first call is mostly positional, and with two Boolean parameters a reordered constructor could swap them without a compile error. Named arguments rule that out. Nothing else in this class changes: screen order, the root-replacement mapping and the Dispatchers.IO launches stay as they are. A test should check that the stacked flow gets checkSpecialOffer equal to hasCamera and needShowSuccess true, and that the forward path gets checkSpecialOffer false and needShowSuccess equal to isQuickCheck. Both should default startSource to "button" when source is null.